Several screen tests each rebuild by hand what SplashActivity leaves in place before any screen runs: the shared preferences and editor, the sound pool and its id arrays, a fresh media player, and the fake media length. The copies have already drifted apart, for example in that media length. Every screen test should start from one shared splash-like setup, so a change to startup state is made in one place and every test sees the same starting point.

Right now the main-menu settings test, the GameScreens starter and CinematicTestSupport each do their own setup. They set ShadowMediaPlayer's media info (60000 in one, 600000 in the others), point PrefsHolder at "shared_preferences", build a SoundPool with soundIds and streamIds of size 19, and make a new MediaPlayer with prepared set to false. GameScreens and the cinematic helper also force sound and music on. The cinematic helper clears GameState.instance. CampaignTestSupport already holds what SplashActivity sets up for the campaign tests, so I want each of these helpers to call its setUpLikeSplash. I'll update its doc comment to say every screen test uses it, so the copies don't grow back.

The main-menu test keeps the steps that belong to it alone. It loads R.raw.button into soundIds[10], reads the "soundeffects" and "music" prefs into the enabled flags, and calls applySettings on both players. It depends on the shared call leaving a working soundPool and a soundIds array with room for index 10, and on prefs already pointing at the right file. I still need to confirm that the shared method does this. I also need to check which media length it sets, whether it clears GameState.instance the way the cinematic helper did, and whether it enables sound and music as GameScreens relied on. The cinematic helper keeps its ShadowChoreographer frame delay of 16 ms, because that is specific to animation.

Tests should show that the existing screen, settings and cinematic tests still pass unchanged with the shared setup. In particular, the settings test's toggles should still reflect the stored prefs, and a game screen should still start from a fresh GameState.